The click handlers in the top-up screen check their activity reference through an opaque helper, c9.b_2.k, called with the argument order reversed. This makes the code hard to read and to keep consistent with the rest of the codebase. The null checks should read clearly as Kotlin's standard parameter checks, while every button behaves exactly as it does now.

In NormeFenClickListener, every branch of the switch on action first records NormeFenActivity.INITIAL_STATE and then calls c9.b_2.k("this$0", normeFenActivity). After that, branch 0 shows the token mode, branch 1 shows the bill mode, branch 2 finishes the activity, and the default branch builds an Intent for ZBarScannerActivity. What b_2.k does is unclear from its name, but its use (a label followed by a reference) fits the standard non-null parameter check. Sibling listeners and NormeFenObserver are moving from these helper calls to kotlin.jvm.internal.Intrinsics, so I am making the same move here.

I will call Intrinsics.checkNotNullParameter(normeFenActivity, "this$0") with the argument order swapped: the object comes first and the label second. Getting that order wrong is the main trap. I am using the fully qualified name, as the other listeners apart from DropDownClickListener do, instead of adding an import. I am leaving the unused initialState locals and the bodies of the branches alone. A test should confirm that each action value still triggers the same activity method, and that a null activity still throws a NullPointerException naming "this$0".